When a link's key list includes the parent's own key, the generated WHERE clause constrains that key a second time, on top of the binding it already gets through the parent field value. This produces redundant or conflicting conditions and can wrongly filter linked rows. The parent key should be constrained only once.

In two places, RLink builds the link WHERE clause by looping over lkeys. For each key it derives a parent-side name from getParentKey() plus the key and a link-side name from getLinkName() plus the key, and it checks config.data for those names. The parent key, though, is already bound through the #pfieldval# placeholder. So if pkeyName also appears in lkeys, the loop emits a second condition on that same column. That condition may be redundant, or it may point at a parameter that config.data does not carry, which would leave the query with a broken or over-restrictive predicate.

The smallest fix is to skip the key when it equals pkeyName, and to do it in both loops, which share the same logic. I am choosing to skip it rather than drop the #pfieldval# binding, because that binding is probably what other code relies on. Other links whose keys do not include the parent key should see no change. A test should build a link whose keys contain the parent key and check that exactly one condition on that column appears. The other keys should still produce their usual clauses.